ComposeBinder and the code around it type their callbacks with the opaque interfaces bp.a_2, bp.l and bp.p_2. These are really zero-, one- and two-argument function types. Anyone reading or calling this code has to guess what they mean. The callback fields, constructor parameters and implemented interface should use the standard Kotlin function types, so the signatures explain themselves and interoperate normally.

Right now ComposeBinder implements bp.p_2 and stores onClick as bp.a_2, and onDismiss and onConfirm as bp.l. The class comment says each invoke repeats the same u1_2.d call with the stored values, so p_2 is the two-argument invoke that Compose calls with the composer and changed flags. From how they are used, a_2 is probably a no-argument callback and l a one-argument one. I want to switch these to kotlin.jvm.functions.Function2, Function0 and Function1. I would not add wrapper interfaces, because the standard types are what Kotlin lambdas already compile to. I keep the other fields and the constructor order as they are. The modifier stays g1.p_2.

This is not a local change. Every cast of remembered slots to a_2, l or p_2 has to move to the same function types in ComposeUtils, AdBanner, ScreenContentBlock and probably further files. Otherwise the casts and constructor calls will stop compiling. A test should build ComposeBinder with lambdas and check that invoke still forwards the stored arguments and flags unchanged.